The input dialog's two public fields, okLabel and cancelLabel, are misleadingly named. They are not display labels. They are the Command objects that the OK and back actions send through the app's dispatcher, and the dispatcher compares them by identity to decide whether to take the typed text. The names should say what the fields are so readers stop confusing them with button text. The button widths also carry redundant int casts that add noise. Behaviour must not change.

Today InputDialog holds two public Command fields, okLabel ("OK") and cancelLabel (" Về "). The doc comment above them already says they are what the OK and back listeners send through app.dispatcher. bindMenu uses their toString() for the menu item titles. The Dispatcher's dispatch method checks c == dialog.okLabel to decide whether to read dialog.getValue(). The word "Label" suggests a string, which hides that the dispatcher matches on identity. So I'm renaming both fields to okCommand and cancelCommand. Keeping the old names and only improving the comment would leave the confusion at every call site. Adding alias fields would break the identity comparison if anyone mixed them up.

Because the fields are public, every reference outside this class must move too. Dispatcher's okLabel check needs updating, and other users probably exist, so I'll search the whole project for okLabel and cancelLabel before building. While I'm in this file I'll drop the (int) casts on the literal 100 in okButton.setWidth and cancelButton.setWidth. That is purely cosmetic. The constructor arguments stay the same ("OK", 6, 0 and " Về ", 1, 5), and so do the menu titles. A test should pin down two things. Dispatching the dialog's okCommand still stores getValue() as the value. Dispatching cancelCommand does not. Both paths should still clear MainCanvas.self.dialogForm.